In the AI chat call, starting recording for live speech recognition does not bring up the Bluetooth audio link through the same holder that later tears it down. When recognition is released, the link is stopped through the speech holder, but at start a different, unrelated helper is called on the app context. Start and stop are therefore unpaired, and headset audio can be left in the wrong state after a call. Starting should go through that same holder. The device observers, start-result logging and the recognition key lookup should also use the same calls and shared config field as the other models.

In the dispatch runnable, the two AI chat call branches start RTASR and check the return code. Only when start returns 0 do they set isListening or active to true. If the audio record service is bound, its recordingNotification recorder exists and recorder.recording is false, they call ActivityUtils.attach(Assertions.appContext) and then startRecording. RtasrManager.release is being moved to SpeechHolder.instance.stopSco(), and its comments now say stopSco pairs with startSco in the start methods. Here, though, the start side still calls the activity helper. That imbalance is the real problem: the link comes up through one path and goes down through another.

The fix is to call SpeechHolder.instance.startSco() in both recording branches, right where attach is called now. The call stays inside the same guard, so SCO starts only when recording actually starts. The ActivityUtils import goes and the SpeechHolder import comes in. I thought about starting SCO earlier, just after RTASR start returns 0. That would bring the link up even when the service is unbound or the recorder is already running, and nothing would match it with a stop, so keeping it next to startRecording is better. One edge case still needs a look: release stops SCO on every path, even when startSco never ran. I should check that stopSco tolerates that.

Cases 20 and 21 register the firmware and battery observers on the comm manager's live values through a short method named f. BtUpgradeModelImpl.release is moving its removal calls to removeObserver, so registration should use observeForever to read as its counterpart. Registration that is not tied to a lifecycle has to be removed explicitly. The upgrade model does this in release. For GalvozoDeviceModel's powerObserver, I still need to check whether a matching removeObserver exists. If it doesn't, the observer outlives the model.

The key lookup for the call model reads AppConfigHolder.config.iflyConfig. The voice assistant runnables are moving from rtasrKeyType to keyType. This site should read the same keyType field so every RTASR path uses one config value. Likewise, AsrLog.logResult becomes logCode, matching the voice assistant call sites. It is the same message, return code and tag, only a consistent logger method. The isListening and active updates on ret == 0 stay as they are.

Other places probably need changes too. Any remaining callers of ActivityUtils.attach or release for this purpose, the config class (which must expose keyType), AsrLog (which must provide logCode) and the comm manager's live value type (which must offer observeForever and removeObserver) all need checking. The surrounding files already show VoiceAssistantDialogFragment taking over from AsrDialogFragment, and setListener(null) becoming stop(null) on the speech manager. I need to confirm that nothing in this file still relies on the older names.

A test should check four things. First, a successful RTASR start with a bound, idle recorder calls startSco exactly once before startRecording. Second, a non-zero start code, an unbound service or an already recording recorder calls startSco not at all. Third, a full start and release cycle leaves SCO stopped. Fourth, for the upgrade model, every observer added in case 20 is removed again in release.